When two players each own a claim with the same name, an admin cannot delete either one with `/yg admin delete <name> confirm`. The command only lists the matches and stops. Admins need a way to say which owner's claim to delete, and the other claim must stay.

Today `delete` splits off the confirm word and passes the whole remaining value to `findByName`. When more than one claim matches, it prints each one with its owner, points to `/yg admin list <владелец>` and returns 0. Nothing the admin can type resolves the ambiguity. Claim names hold no spaces, so a second word in the greedy argument can safely be read as the owner's name. I split the value on spaces into at most two parts, look up by the first, and drop matches whose `ownerName()` does not equal the second word, ignoring case. This is simpler than adding a separate Brigadier argument. A name that matches nothing still gets the existing not-found message.

The ambiguity output should also show the full form with `<владелец>`. When an owner is given, the confirm hint should repeat that owner's name so copying the hint works.

The test should create two `home` claims for Alice and Bob, run `delete home alice confirm` with lowercase `alice`, and check that only Alice's claim is gone.